Our custom views pull their styleable arrays from a separate AttrIds.Styleables holder rather than from the generated R.styleable arrays. That is a second place that has to stay in step with attrs.xml. Custom views should read attributes straight from R.styleable so attribute definitions have a single source.

Right now TextFieldLayout passes AttrIds.Styleables.TextFieldLayout to obtainStyledAttributes. It then reads drawables by raw index, with defaults such as bg_input_medium when a drawable is unset. Other views work the same way through AttrIds.Styleables: the settings views, BottomConfirmButton, MaxHeightLayout, FullInputView and the profile views. Some of them, like ExpertProfileProgressView, already mix in R.styleable index constants. Keeping this indirection means the hand-kept arrays can drift from the declared attrs. I want every call site to point at R.styleable.X and drop the AttrIds import. Where R isn't already imported, as in MaxHeightLayout and ProfileInputView, the import needs to be swapped in. The AttrIds class itself probably goes away once nothing else uses it, so I'll search for any remaining references.

I'll leave the positional getDrawable(3) and similar index reads alone here. Moving them to R.styleable.TextFieldLayout_* constants would be a good follow-up. For now the comments warn that indices follow the styleable's attribute order. That means the index reads only stay correct if AttrIds.Styleables.TextFieldLayout lists the same attributes in the same order as R.styleable.TextFieldLayout, which still needs checking. The main risk is that AttrIds' arrays differ in order from the generated ones, which would silently change what each index returns. A test should inflate TextFieldLayout with each attribute set and check that the right drawables and defaults come back.